In the user guide page container, `FeatureFlags` is imported under the alias `AnalyticsConstants`. That name hides the real class and makes the analytics call hard to trace. Other files have the same problem, and the aim is to refer to classes by their own names so the code stays searchable and readable.

`UserGuidePageContainer` imports `com.garmedor.translate.feature.analytics.FeatureFlags` as `AnalyticsConstants`. When the guide is shown, it tracks `AnalyticsConstants.EventKeys.startUse()`. The alias doesn't change behaviour, but someone searching for uses of `FeatureFlags` won't find this call. The same kind of aliasing (`DataAnalysis as EventTracker`, `FileCache as CacheStore`, and others) is being removed from `MainActivity` and elsewhere, so this file should match. `DataAnalysis` and `PrefStore` are already imported plainly here.

The fix is to drop the `as` clause and write `FeatureFlags.EventKeys.startUse()` at the single call site. Another option would be to import `FeatureFlags.EventKeys` directly, but keeping the outer class name reads closer to how the value is defined. I still need to check that no other `AnalyticsConstants` reference remains in this file and that `FeatureFlags` doesn't clash with another import. There is no runtime change, so a successful compile is the main check. A test, if there is one, should confirm that the `startUse` event is still tracked when the guide container becomes visible.